The overflow menu for a saved reward, with its favourite, rename, copy and delete entries, still draws each entry through the older `UiKit.menuItem` helper. Neighbouring screens are being moved onto the app's shared components. This menu should draw its entries through the same shared row renderer so it matches the rest of the app. Nothing else should change: the same icons and titles, delete still marked as the destructive entry, and the same callbacks firing. This keeps one implementation of the item row to maintain instead of two drifting copies.

Inside `ScreenLambda2`, when the composer executes the menu content, it builds four entries. Each title comes from `StringResolver`. Each callback is kept through `composer.rememberedValue()`: a `FavoriteAction`, an `ActionCallback2` capturing `menuState` and the rename dialog, a `StateTask` for copy that is rebuilt when the scope, campaign, reward or analytics changes, and a delete callback. Each entry is then handed to `UiKit.menuItem` with an icon resource, title, boolean, the callback as a `ValueSource`, the composer, and two trailing ints. Delete alone passes `true` and the pair `3456, 0`. The others pass `false` with `0, 4` or `3072, 4`.

I intend to swap only the rendering call to `Encoder.renderChatButton`. Its name is unclear for a menu row. It probably takes the same parameter order and meaning, and that still needs a look before I rely on it. If it does, every argument carries over unchanged, including the changed-flags and default-mask ints. I will not rebuild the items or reshuffle the remember blocks. Touching the callback caching would risk recreating `StateTask` or `ActionCallback2` on every recomposition, and it has nothing to do with how a row draws. The same migration is happening elsewhere, with avatars and sheets moving onto the shared components, so a like-for-like call swap fits that pattern.

The edge cases are the delete entry and the default masks. The third argument `true` must still mean destructive styling in the new helper. The trailing ints must still mean "use defaults for the remaining parameters"; if the helper's defaults differ, the rows could change subtly. I should check for other `UiKit.menuItem` callers that are left behind. A UI test should open the saved menu and confirm four rows with the expected titles and icons, delete styled as destructive, and each tap invoking its callback once: favourite toggling, rename opening its dialog, copy launching, delete acting.